On the Zomaland shows page, the "Other food zones" card lays out wrongly on a phone-sized screen. Its texts ("Street food alley", "12 stalls", "Explore ›") are not all readable within the card, and the card may not sit wholly on screen. It should read whole, and a tap on it should still open that zone's pop-up.

Today the generated binding for the other-food-zone item feeds viewModelIconContainerLayout and viewModelIconDescription into this.row.setPadding, as left/right and top/bottom padding. Judging by their names, these values are probably meant as a width for the row and a height for the icon, not as padding. Used as padding, they squeeze or push the row's content, so the title and subtitle can fall outside the card. The fix I'm making is to route them through ViewBindingAdapters.bindLayoutWidth on the row and bindLayoutHeight on the icon. Those adapters need a look to confirm they take values in the units the view model supplies.

The container's click listener, the icon's image dimensions, and the title and subtitle text bindings stay as they are, so a null view model still clears the click handler. A test at w360dp-h640dp should check three things. First, the clickable card lies within the 360×640 screen. Second, each of its texts sits inside the card's frame. Third, a tap, after the debounce delay, starts a link that opens PopUpActivity showing "12 stalls near gate 2".